The earn-credits screen uses throwaway names that make the code hard to follow. The response JSON is held in `obj`, the ad-failure callback parameter is `i`, and the two buttons are `btn` and `btn2`. A reader cannot tell which button is the rewarded video and which is the offerwall without looking up the layout IDs. I'd like these names to say what they hold, with no change in behaviour, so the fragment is easier to maintain alongside the other fragments getting the same cleanup.

In the earn-credits fragment, the rewarded-video callback parses the server reply into `obj`. When its `error` field equals "ACTIVATED", the callback copies `obj.getInt("credits")` into a temporary `credits` and then assigns that to `MainActivity.user.credits`. After that it calls `MainActivity.updateCreditsText(0)` and dismisses the dialog. `onRewardedVideoAdFailedToLoad` takes an int called `i`, and the two buttons are found by `R.id.rewardedVideo` and `R.id.offerwallButton` but named `btn` and `btn2`. None of these names carry meaning. I'm renaming them to `json`, `errorCode`, `rewardedVideoButton` and `offerwallButton`. `json` matches the name already used for the parsed response in the bonus matchpoints fragment. I'm also dropping the `credits` local and assigning directly, since it is used once.

This is a rename plus dropping the one `credits` local. The condition, the field read, the update call and the dismiss order all stay as they are. The only thing to check is that each new name doesn't collide with something else in scope. `offerwallButton` is a local as well as the resource ID name, which is fine in Java. `json` needs a check against any field or import of that name in the fragment. `errorCode` is still unused by the toast, so the message text doesn't change. No test logic changes, so the existing behaviour is what should be pinned: after an "ACTIVATED" response, the credits value equals the server's `credits` and the dialog is dismissed. The sibling fragments are getting similar renames, and those need separate compile checks.